The p2p task classes still log failures through the older top-level `logging` functions and through `CommonUtils.getExceptionMessage`. Elsewhere the code base has moved to the `com.alravo.core.logger` helpers and a `stackTraceToString` extension. The answer-handling task should use the same logging path and the same way of formatting exceptions, so that error output is consistent.

Right now `ReceiveAnswerTask` imports `logd`, `loge` and `logh` from the bare `logging` package. When `setRemoteDescription` throws, or when applying a pending candidate through `addRemoteCandidate` throws, it formats the exception with `CommonUtils.getExceptionMessage(e)`. The sibling tasks in `com.alravo.core.p2p` (`SendJsonMessageTask`, `WriteTask`, `ReceiveCandidateTask`) and `PeerChannel` are being moved together onto the `com.alravo.core.logger` functions and `e.stackTraceToString()`, imported from `com.alravo.core.utils`. This file has to follow, or it ends up with mixed logging. If the old `logging` package or the `CommonUtils` helper goes away, it probably also stops compiling.

I'm keeping the change to a swap of imports and of the formatting call. Control flow stays as it is: the early return after a failed remote description, and the signaling, gathering and ICE state reads after a failed candidate. The exception text may now include the full stack trace rather than only a message, which is what the other files do as well. There isn't much to test beyond the build itself. Any test could check that a throwing `setRemoteDescription` still stops the task, and that a failed candidate still leads to the same state reads.